When a native template ad is loaded twice in a row, the first rendered item can carry the wrong SDK feed. Its load-success price report and its delivered wrapper both point at whatever feed the latest load created, so the first item shows the second load's price. Each render success should report and wrap the feed from the load that produced it.

Today loadAd assigns a new JadFeed to the `feed` field on every call, and the render-success callback reads that field. It reads it twice: once for JadPriceHelper.getPrice in reportLoadSuccess, and once when building the FeedAdWrapper that becomes currentAd. If a second load starts before the first render completes, the field already holds the second feed when the first callback fires. The first item is then reported and wrapped with the other load's feed and price. The field is still wanted for destroy(), which should release the most recent feed, so I keep assigning it.

To fix this, I capture the feed in a local holder inside loadAd. A final one-element array works because the listener is built inline in the constructor call, before any plain local could be assigned. The callback then reads `loading[0]` instead of `feed`. I can't use a final local assigned after construction because the anonymous listener is an argument to that same constructor. The field comment should say that destroy() reads the field and a render success uses its own load's feed. A test should load the same inventory twice, let both settle, and assert two items arrive, with the first carrying the expected price of 70.